The launcher test for preparing a game can fail in a misleading way. It works out the expected dialog title by planning the dump while the front end is checking that same dump, and this has been seen to return "Cannot prepare this game". The test should be deterministic.

Right now the test adds the game to the library and taps it. Only then, while building the expected string for the prepare dialog, does it call HokkaidoBridge.plan(app, dump.getPath(), false).title. The tap has already started the front end's own check of that dump. So the test's plan call runs alongside it. A check made in parallel with another on the same dump has been seen to answer "Cannot prepare this game", which breaks the dialog match for reasons that have nothing to do with what is being tested. I'm not sure whether the bridge is meant to allow concurrent plans. That probably deserves a separate look.

The fix is to read the title into a local before library(...) and tap(0), then use that local in the expected banana_prepare_title. The test still asserts the same dialog title and the "Its pack fits" message, and the confirm step is unchanged. I'll add a comment saying why the ordering matters, so nobody moves the call back.